The fragments in the app still reach the application singleton through getInstance2(), and they log lifecycle events through getAppConfig2().log(...). These names are unclear: the "2" suffix says nothing about what the accessor returns, and routing logging through an app-config object hides what the call is for. The application class now offers a plain instance accessor and a dedicated logger. Every caller should use those, starting with MinePageFragment and the mall and market page fragments. Logging output and session-store lookups must behave exactly as before, so the old accessors can eventually be retired.

MinePageFragment writes a log line in each lifecycle callback: onCreate, onCreateView, onDestroy, onResume, onPause, onStart and onStop. Each line goes through TaiheApplication.getInstance2().getAppConfig2().log(...). In onResume it also reads "MYUser_info" from getInstance2().getSessionStore() and casts the result to MyUserInfoBean. If that value is null, the text views keep what they showed before. The other fragments use the same two patterns for their log calls and for reading TaiheConfigBean, BusinessCirclesBean and HomeClassifyBean.

The problem is naming, not behaviour. Callers go through a suffixed accessor, and they reach logging through a config object that has nothing to do with logging. I am moving every caller to TaiheApplication.getInstance() plus getLogger().log(...) for log lines and getInstance().getSessionStore() for session reads. I could leave getInstance2() as an alias and only swap the logging chain. That would still leave two names for one singleton, and the split would keep spreading. Replacing both at every call site, as the same sweep in the other fragments does, leaves one way in.

The message strings stay byte-for-byte identical, including the odd case where MarketJXPageFragment logs as "MallPageFragment". That mislabel is worth fixing on its own, but it is out of scope here. Session keys and casts stay the same too. I need to confirm that getInstance() returns the same object getInstance2() returned, so the session store is the one that was populated earlier. If it were a different store, every lookup would quietly return null. I also need to confirm that getLogger().log(String) keeps whatever gating getAppConfig2().log applied, probably a debug flag. Otherwise log volume in release builds changes. TaiheApplication.getImageLoader() is a static call and stays untouched.

Beyond these fragments, the other getInstance2() and getAppConfig2() callers need to be searched out and converted before the old accessors are deleted. The build will catch any I miss once they are gone. For tests, the most useful check is that a value stored under "MYUser_info" through the new accessor is what onResume reads back. A logger check should confirm lifecycle messages still arrive with unchanged text.